The clamp in ReversibleSpanLayout that lowers sendQueue to the new closeQueue value runs inside a snapshot taken through our own SnapshotKit/StateSnapshot helpers. It should use the Compose runtime's snapshot API instead. The clamp should still happen in an isolated, non-observed snapshot that is always restored and disposed, even if the write throws.

Right now the code takes a nested snapshot via SnapshotKit.takeNestedSnapshot on the thread's current StateSnapshot and makes it current. It then clamps sendQueue to i2 only when sendQueue's value is greater. Afterwards the static StateSnapshot.restoreCurrent puts the previous snapshot back, and an outer finally disposes the new one. I want this block on androidx.compose.runtime.snapshots.Snapshot. Snapshot.Companion.createNonObservableSnapshot() gives me a nested snapshot without read observers, which matches the old call that passed null. On that API, restoreCurrent is an instance method on the new snapshot, so I call newSnapshot.restoreCurrent(previous) rather than a static. The try/finally nesting stays as it is, so an exception in the write still restores and disposes.

Other users of SnapshotKit and StateSnapshot probably need the same move, and those still need a look. A test should confirm that sendQueue is clamped only when it exceeds i2. It should also confirm that the previously current snapshot is current again afterwards, including when the write throws.